Refreshing the home list does not reliably check every video's detail page. Refresh queues URLs while several checks run at once and take URLs off the same queue. When this collides, entries get lost or duplicated, or the queue is left in a bad state. Sometimes a refresh finishes so fast that later refreshes never start, and the spinner state stops making sense. I want every queued URL to be checked once per refresh and removed afterward. The refreshing flag should clear when the work is done, and pressing Refresh again should always start a new pass.

Right now `pendingUrls` is read and changed from several places with no coordination. `fetchDetail` takes `firstOrNull()` and later calls `remove`. `onUrlFinished` checks `isEmpty()`. The Refresh collector does a contains-then-add for each detail URL. The drain runs on `dispatcher`, and the comment says up to 9 URLs are checked at once, while the Refresh collector adds entries at the same time. So the queue is touched by several threads at once. The collection is probably not thread-safe, and the contains-then-add in Refresh is a check-then-act race even if each call alone were safe.

The fix I want is to guard every access to `pendingUrls` with `synchronized(pendingUrls)`. Each read of the head, each removal, the emptiness check in `onUrlFinished`, and the whole duplicate check plus add in Refresh go inside it. I could swap in a concurrent collection, but that would not make the Refresh check-then-add atomic, and it would change the type's ordering and dedup behaviour in ways I would have to re-check. Locking on the collection itself keeps the type as it is and keeps each step small. I am not holding the lock across `appDb` calls in `fetchDetail`, because those are suspend calls and a monitor must not be held across a suspension. The head read and the removals are therefore separate critical sections. If two workers read the same head, the `activeUrls.contains(url)` check does not reliably drop the duplicate, because `activeUrls.add(url)` only runs after the suspending `appDb` calls. Whether `activeUrls` itself is safe for concurrent use still needs a look.

There is a second race around `fetchJob`. The block inside `synchronized(this)` assigns `fetchJob = viewModelScope.launch(dispatcher) { ... fetchJob = null }`. With a multithreaded dispatcher, the coroutine can drain an empty queue and run `fetchJob = null` before `launch` returns. Then the assignment stores a finished Job, and the next Refresh probably sees a non-null `fetchJob` and never starts a new drain. Launching with `CoroutineStart.LAZY` and calling `fetchJob?.start()` only after the assignment fixes the order. The field holds the Job before any of its body runs, so the closing `fetchJob = null` always comes last. This needs the `CoroutineStart` import.

Edge cases I have in mind. If Refresh fires while a drain is already running, new URLs are queued under the lock and picked up by the running loop. If the queue is already empty when the job starts, `fetchJob` must still end up null. If `onUrlFinished` runs just as Refresh adds an entry, the locked emptiness check at least reads a consistent queue, though it is combined with a separate `activeUrls` check.

A test should first trigger Refresh with a queue that drains at once. It should then assert that `fetchJob` is null and that a second Refresh starts a new drain. A second test should add many URLs from several threads while workers consume them. It should assert that each URL is processed exactly once, the queue ends empty, and `isRefreshing` returns to false.